Some Xtream accounts do not allow HLS. Their allowed output formats list only things like "ts" or "rtmp", and not "m3u8". For these accounts, live channels should play in the first format the server allows, not an HLS URL the server will refuse. For example, a channel should resolve to a ".ts" URL under the account's live path. This matters because those subscribers otherwise cannot watch live TV. The behaviour needs a test so it does not regress.

The fake portal in MainViewModelTest answers every account login with a canned user_info whose allowed_output_formats is fixed to "m3u8". Because of that, no test touches the path where an account lacks HLS. I want to cover how resolveLiveStreamUrl picks an extension. I'll give the account helper an optional formats argument that defaults to "m3u8", so the existing "late", "soon" and default users keep their current JSON. A new "username=nohls" branch will return an active, far-future account whose formats are " TS" and "rtmp".

The leading space and uppercase in " TS" are deliberate. They pin down that the format is trimmed and lowercased before it becomes the extension. They also pin down that the first allowed entry wins rather than rtmp. The test sets the portal in the Xtream store, connects as nohls/secret, and waits until the stack ends on HomeDestination and busy is false. Then it checks that a plain LiveChannel with id 7 resolves to portal/live/nohls/secret/7.ts. I still need to look at whether the URL builder already normalises the format this way. If it doesn't, production code will need adjusting. I'm also keeping the defaults so the other tests don't change.